The publish screen has three problems. If I delete two images quickly, the wrong image can disappear once the server replies. Submitting with an empty or malformed original or current price crashes the screen. Region codes also go wrong on submit. When editing an existing item, the loaded codes get new province, city and area codes added after them rather than replaced. If no address was picked, null entries are added, and submitting again repeats this. The wanted outcome: deletes remove exactly the confirmed image, bad prices give a message, and codes are correct and stable across submits.

Right now `onItemDeleteClick` stores the tapped index in `deletePosition` and fires `getDeletePicture` with that image. When the server answers, the callback removes `picturesList.remove(deletePosition)`. That index belongs to the most recent tap only. If the user taps a second delete before the first reply arrives, `deletePosition` is overwritten. The first success then removes whatever sits at the second index. Once the first removal shifts the list, the second success can hit the wrong image or run past the end.

I want each response tied to the image it was requested for. The simplest approach is a queue of image strings, `pendingDeletes`. I push onto it on every tap and poll from it on every response, whether the delete succeeded or failed. Polling on failure too keeps the queue aligned with the requests. On success I remove by value instead of by index, so earlier removals no longer shift the target. This probably assumes replies come back in request order, which I should confirm against how the presenter issues these calls. If the same URL appears twice, removing by value drops the first occurrence, which is equivalent. A poll on an empty queue returns null, and removing null from the list does nothing. `deletePosition` is still assigned, but the callback no longer depends on it.

The submit path calls `Double.parseDouble` directly on both price fields. Empty text or something like a lone dot throws `NumberFormatException` and takes the screen down. I wrap the two parses and, on failure, show "请输入正确的价格" and return, the same way the other validations return with a toast. The comparison itself stays as it is. Only `v1 > v` is rejected, so equal prices still pass.

The region codes are the third issue. In edit mode `codeList` is filled from the comma-separated `code`. Submit then always appends `proviceCode`, `cityCode` and `areaCode`, which has two effects. An edited item that keeps its address gets three nulls joined onto its codes. An edited item with a newly picked address carries both the old codes and the new ones. Because the list is never reset, a second submit after a failed request appends yet again. I make a picked address replace the list. When `proviceCode` is non-null, I clear `codeList` and add the three codes. Otherwise I leave the loaded codes alone. That also makes repeated submits idempotent. I am keying only on the province code. Whether the picker always sets city and area together with it still needs a look. The comment near the edit-mode loading also has to stop claiming that submit appends more codes after the loaded ones.

Tests should cover these cases:
- Two deletes tapped in a row, both confirmed, remove exactly those two images.
- A failed reply followed by a successful one removes only the second image.
- Empty or invalid price text shows the toast and sends nothing.
- Editing without picking an address submits the loaded codes unchanged.
- Picking an address submits only the three new codes.
- Submitting twice produces the same code string both times.